The saved-server code in SelectServerAct is cluttered with throwaway locals. One temporary `string` only holds the JSON before it is written to preferences. Another is read from preferences and then copied into `json`. I want this tidied so the save and load paths read plainly, with no change in behaviour.

When a server address is added, the code appends it to `serverAddresses`, serializes the list with Gson into a local named `string`, then passes that to `preferenceHelper.putString("server_address", ...)`. The load path in `onViewCreated` reads `"server_address"` into `string`, checks it with `StringUtils.isEmpty`, and then just copies it into `json` before parsing with a `TypeToken<List<String>>`. The name `string` says nothing, and the copy into `json` adds nothing. I'll inline the `toJson` call into `putString` and read the preference straight into `json`, dropping the alias.

This is purely cosmetic. The key, the emptiness check and the parsing are unchanged, so an empty or missing preference still falls through the same way. Because `json` is now declared before the check rather than inside it, its scope widens to the rest of the method. So I need to confirm nothing further down already declares a `json` local.

The same kind of temp-variable cleanup is going into UserInfoAct's `setSelection`. No new test is needed beyond confirming that saved addresses still round-trip through preferences.